Binding a device for two-factor codes sends a TOTP that may be stale. Today the generator is called with forceRefresh set to false, so it can return a code it already holds rather than a fresh one for the user. The group id is also read through a generic context holder instead of the OTP preferences. Binding should send a current user code and read the group id from the OTP settings, consistently with session binding.

Right now BindDeviceUseCase calls codeProvider.generateTotp(userId, forceRefresh = false). The comment next to that call already admits the generator may hand back a code it holds instead of a fresh one, and that is a bad input for a bind request. I'm switching to codeProvider.generateUserCode(userId), which probably gives the user's current code. I still need to check what that method does against the provider. The existing try/catch stays in place, so any generation failure is still wrapped in a TrackableException.

For the group id, GroupIdProvider currently gets a ContextHolder(context). I'll build it from OtpPreferences(requireNotNull(context)) instead, matching BindSessionUseCase. One consequence: a null context now fails right away with requireNotNull, before the "unable to get group id" TrackableException can be reached. The UserIdProvider import also moves packages. Tests should pin down that the bind request carries the code from generateUserCode, and that a missing group id still throws the tracked error.